Several view-binding classes across the ke, im and interview_qa modules, including KeCommentItemBinding, refer to generated resources as R$id and R$layout instead of through the module's R class. These references do not resolve the way the rest of the Android code does, so the bindings probably fail to compile or stay out of step with the other code. The bindings should refer to layouts and view ids in the normal way through each module's R class, so they build with everything else. Inflating and binding the comment item should behave exactly as before.

Today KeCommentItemBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.ke_comment_item with the parent passed and attachToParent false, then adds the root itself when attachment is asked for. In bind it walks a labelled missingId block. Before each findViewById it sets id to an R$id constant: comment_content, comment_time, like_btn, score_bar, user_avatar, user_name, user_vip_icon. It breaks out on the first view it cannot find. In Java source, R's nested classes are written R.id and R.layout. Why these files use the dollar form is unclear, but it is out of line with normal Android source. It probably will not resolve against the R class the build generates for each module.

The fix is to import the module's R once and write R.layout.ke_comment_item and R.id.* throughout. I could instead add separate imports of the nested classes, com.vallenix.android.ke.R.id and R.layout, and keep bare id.* and layout.* references. That would still mean touching every reference, and bare names like id would clash visually with the local int id in bind. Qualifying through R is clearer and matches how the other modules' bindings should read. The same mechanical change has to be made in the sibling bindings: KeCommentCommentItemBinding (ke), ImChatSearchItemMessageBinding (im), and InterviewQaExerciseUserCommentActivityBinding and InterviewQaActivityEvaluateBinding (interview_qa). Each uses its own module's R, so I have to keep the package per file and not merge them. Other bindings with the same pattern probably exist and still need a search.

Behaviour should not move. The lookup order stays the same, the id still names the first missing view, and the cast on the SelectableRoundedImageView avatar is untouched. A test should inflate ke_comment_item and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids makes bind fail with that view's id name, which shows the R.id values resolve to the real resources.